When a review update keeps hitting concurrent-modification conflicts, the handler gives up silently once its retry budget runs out, and the change is quietly dropped. It also makes one attempt fewer than the retry limit implies. Exhausted retries should surface the conflict to the caller.

Right now the loop runs while retries < MAX_RETRIES. Each E_OBJECT_MODIFIED conflict bumps retries and waits, with the wait growing linearly, before trying again. That means the first attempt uses up one slot of the budget, so only MAX_RETRIES - 1 real retries happen. Worse, after the final conflict the loop condition just goes false and control falls out of the loop. Nothing gets saved and no exception escapes, so the caller probably believes the update went through.

My fix is to let the loop run while retries <= MAX_RETRIES, which allows one initial attempt plus MAX_RETRIES retries. I also only treat a conflict as retryable while retries < MAX_RETRIES. On the last conflict the exception then takes the same path as every other EngineRuntimeException. The comment says that path lets the caller see the failure, though I still need to confirm it really rethrows. I prefer reusing that path over adding a "retries exhausted" throw after the loop, because the caller then gets the original exception with its code intact.

I also need to check that a successful save leaves the loop, since the looser bound would otherwise allow an extra pass. A test should mock the save to throw E_OBJECT_MODIFIED every time. It should assert exactly MAX_RETRIES + 1 attempts and that the exception propagates. A second case should succeed after MAX_RETRIES conflicts.